The care-center service interface names its methods after unrelated pages: login, register, bank, bill, statement. As a result, the comment screen submits evaluations through calls called openStatement and openBill. The methods should be named for what they actually do, so that callers like the comment screen read correctly and are easy to maintain.

The comment activity builds a map with comment_level, where the float rating is truncated to an int, and comment_pic, which holds comma-separated photos. It then sends the map through openStatement when commentType is "1" and through openBill otherwise. In the request class, each of these generic names posts to a specific care-center endpoint. For example, openLogin hits careCenterListPath and openBank hits careCenterOrderPath. So the names hide the real behavior.

The fix is a rename, not a rework. The interface methods become names like evaluateCareCenterOrder and evaluateHomeCareProductOrder. The implementing class is updated to match, and so are callers such as this activity, along with its explanatory comment. The branching on commentType and the parameters stay the same. Every other implementer and caller of the interface probably needs the same update, so I need to check the whole project. A test should confirm that type "1" and every other type still reach the same endpoints as before.